The ripple renderer no longer lines up with its owner's paint naming. It still reaches into `owner.cache` for `linePaint`, `finalLinePaint`, `glowPaint`, `selectionPaint` and `zigzagPath`, and it still calls `configurePaints` and reads `lineColor` and `finalLineColor`. The owner's paint holder and its methods and colours now go by other names, so this renderer is out of step and probably does not build. I want the renderer to use the owner's current names and to draw exactly as it does today, with the same paint in each role, the same colours, alpha and stroke widths, and the same path.

The drawing routine builds one frame of the link effect. It sets stroke widths on two pairs of paints from the tile width, and gives the two line paints the owner's two line colours. It builds a piecewise quadratic path from the source towards the target up to `progress` percent. It then sets alpha from the progress, clamped between 120 and 255, and draws a filled circle at the target. When `highlight` is set it draws a larger circle at the source, and it strokes the path. The path goes out with the final-line paint once `progress >= 100` and with the ordinary line paint otherwise. All of this goes through `owner.cache`, `owner.configurePaints`, `owner.lineColor` and `owner.finalLineColor`.

The owner now exposes these under a different naming scheme. The holder is `paints`, and it holds an outer and an inner stroke paint, an outer and an inner glow paint, and `borderPath`. Width setup is `randomizeStrokeWidth`, and the colours are `accentColor` and `lightAccentColor`. I still need to check in the owner class that each of these exists with the type and meaning I expect. No other file is meant to change, so the fix belongs entirely in this renderer.

The work is a rename, and the real risk is swapping two roles. I map them one to one. `linePaint` becomes `outerStrokePaint`, `finalLinePaint` becomes `innerStrokePaint`, `glowPaint` becomes `outerGlowPaint`, `selectionPaint` becomes `innerGlowPaint`, and `zigzagPath` becomes `borderPath`. The argument order of the width call stays the same: outer before inner, matching line before final-line and glow before selection. The in-progress colour comes from `accentColor` and the completed colour from `lightAccentColor`, in place of `lineColor` and `finalLineColor`. I could write a local adapter or keep aliases on the owner so the old names still resolve. That would leave two vocabularies for the same objects, and changing the owner is out of scope anyway, so I update the references directly.

Details I keep exactly as they are. The outer glow paint still only gets its width set here and never an alpha, as `glowPaint` did. The inner glow paint still gets alpha, `FILL` style and the light colour from `StringFormatter.lightColor(frame)` before the target circle. In the highlight branch it is recoloured with `strongColor(frame)`. The `progress >= 100` test stays. The comment that names the paint used for a completed link has to name the inner stroke paint, or it will mislead the next reader.

I don't touch the path arithmetic, the rounding of control points, the alpha formula or the `nextInt(Math.round(half))` call. `nextInt` still needs a positive bound, as the existing comment notes. The rename has no effect on that, and I leave it alone here.

A test should pin down which paint is used where. For progress below 100 the path should be drawn with the outer stroke paint, and at 100 or above with the inner one. Both circles should use the inner glow paint. Alpha should be 120 at low progress and capped at 255 from about 50 percent upward. The stroke paints should carry the accent and light accent colours. A recording canvas can capture the paint passed to `drawPath` and `drawCircle` and compare it against the owner's instances.